The sports schedule header's banner code is hard to read and now out of step with the rest of the app. It drives the banner carousel through single-letter calls such as a(...) and b(...), so nobody can tell which call stops turning, which starts it, sets looping, or reports a selected page. The banner component, its click and page callbacks, and the analytics and dispatch classes have been renamed or moved elsewhere, so this header must follow them to build. Its behaviour must stay exactly as it is: autoplay, looping, click dispatch and reporting.

Today the header drives its ConvenientBanner entirely through overloads of a single-letter name. In init, cbBanner.a() stops the carousel. In startAutoPlay, cbBanner.a(5000) starts it, and onAttachedToWindow calls startAutoPlay on every attach. When banners load, a chain of a(...) calls sets the page listener, the holder creator with banners and strings, the indicator drawables, and the transformer. After that, a(false) or a(true) sets looping depending on the list size. The view also implements an interface with the unclear name ConvenientBanner.a_2, whose page-selected callback is b(position, model). Clicks arrive through onBannerClick from BannerAdapter.BannerCallback.

The need is mostly readability, but it is also forced on me. The overloads of a differ only by argument type, so a(5000), a(true) and a(new int[]{...}) look alike in review, and one wrong argument type would silently pick a different operation. The banner widget now exposes descriptive names: stopTurning, startTurning, setPageListener, setPages, setPageIndicator, setPageTransformer and setCanLoop. The listener interface becomes BannerPageListener, with onBannerSelected in place of b. BannerAdapter's callback setter is now setCallback, and the click method this view implements becomes onItemClick. BannerHolderCreator probably no longer takes a type parameter, so the anonymous creator drops BannerAdapter. The analytics classes have moved as well: Analytics now comes from clean.report, AnalyticsDispatcher from clean.router.room, and the event builder is nested as RoomJumpParams.AnalyticsEventBuilder.

I could keep the old a(...) overloads alive as delegating aliases on the widget and leave this view alone. That would keep the confusing call sites, though, and leave two names for each operation. Renaming the call sites to match the new API is cleaner. Because each rename is one-to-one, the behaviour of each call does not change.

The behaviours I need to keep are all visible here. Every use of cbBanner in init and startAutoPlay stays behind the ViewUtils.isNull guard. Looping is set to false for exactly one banner and to true for more than one, and an empty list touches neither, so the previous setting stays. On a click with no network, onItemClick must still show the net_error dialog and then stop; it dispatches and reports nothing. With a model, it still dispatches through the builder chain, writes gameId into the shared Banner model, and calls Analytics.reportBanner with true. The selection callback still sets gameId and reports with false. The comments that mention a(5000), a(false)/a(true) and "b" have to change to the new names so they stay accurate.

Beyond this file, the widget, BannerAdapter, BannerHolderCreator and the analytics packages are changing alongside it. I still need to look for any other users of the old names, and check that the new BannerCallback really declares onItemClick so that @Override compiles. I also need to confirm that setPageListener and the other setters still return the banner so the chain works.

A test should pin the looping rule for one, several and zero banners, the last including that zero keeps the earlier value. It should check that a click without network shows the error and neither dispatches nor reports. It should check that a click with a model reports with true and the selection callback reports with false, with the model's gameId set to this view's gameId in both. A compile check of the header against the renamed widget API covers the rest.